The SQL view has three problems. A multi-line script that runs without error still ends with the status "failed!" because its results appear in a text area. A script loaded from a stream is stored but never appears in the input area. Forcing an abort calls the deprecated Thread.stop with an exception argument, which no longer works on current Java runtimes. Scripts should report success, loaded scripts should be visible, and abort should not break on newer JVMs.

After execution, the status logic picks its message from the type of the result component. A Label reports "done, …" and a TextArea is treated as an error display, so it shows "failed!". Script mode, when parseScript yields more than one line, also builds a TextArea, filled with the output of executeScript. A successful script therefore lands in the failure branch. I don't want to change the component type, because a text area suits multi-line script output. Instead I'll keep a local isScript flag, set it on the script path, and add it to the TextArea condition, so a script falls through to the generic branch. The existing wasError flag probably still handles genuine errors. The script setter reads the stream into the script field and never updates the input area, so I'll also push the text into input there. A null stream gives an empty string, which simply clears the input.

For the forced abort, the Throwable overload of Thread.stop is gone on modern JDKs. I'll call the no-arg stop and catch UnsupportedOperationException, since newer runtimes throw it. The interrupt and sleep steps stay in place either way.

Tests should check that a two-statement script run ends with no "failed!" status, and that loading a script fills the input area.